The instrument config loader uses the local names jsonString_part1 and jsonObj_part1, even though there is only one config document and no second part. The "_part1" suffix suggests a split that does not exist, and it makes the parsing code harder to read and review. The same unclear naming turns up in several other places in the app: placeholder names like temp, input1, __sqrCenterX and jsonArrayKeysName. Please give these locals names that say what they hold. Behaviour must not change at all; this is a readability cleanup only.

In Instrument, the config loader reads the asset into a StringWriter and stores the text in jsonString_part1. It then parses that into jsonObj_part1. Every field is read from that one object: totalMain (guarded by has), isRectangle, background, ratio, partOfScreen via optDouble with a default of 1, markColor, markAllKey, keys, the presence check for overrideSoundsIds, and backgroundColor in the COLOR branch. Nothing anywhere produces a second part, so the suffix only misleads. I'll rename the two locals to jsonString and jsonObject and update every use. That covers the reads near the top and the backgroundColor read further down, which is easy to miss. The existing comments stay as they are.

I could pull the stream-to-string-to-JSONObject step into a shared helper. BaseInstrument repeats the same pattern, also with jsonString_part1 and jsonObj_part1. But that would change structure and how exceptions flow, and each method wraps its parsing in a try whose catch swallows failures (the comment about totalMain describes exactly that). A helper deserves its own careful change. So I'll keep this to pure renames and apply the same two names in BaseInstrument, where keys_name and sounds are read.

The sibling files get the same treatment:
- In BaseActivity, jsonArrayKeysName actually holds the instrument list, so it becomes jsonArrayInstruments, and the aPath temporary is folded into the add call.
- In InstrumentFetcher, input1 becomes keySequence, and the comment that mentions it has to follow.
- In KeyDrawableCircle, the squared offsets become sqrDistanceX and sqrDistanceY.
- In DrawableLinearLayout, temp becomes quarterWidth, and the worked example in the comment is updated to use the new name.
- In InstrumentActivity, the doInBackground varargs parameter named instruments is really Void, so it becomes params.

The risk is a missed reference. In Java that is a compile error, not a silent change, but I'll still search each file for the old identifiers, including in comments. Since only names change, a test here should confirm that parsing a known instrument config still gives the same ratio, partOfScreen, backgroundType and key count as before. It should also cover a config without partOfScreen, to confirm the default of 1 still applies.